The payment screen's credit-load code is hard to follow. The background task it starts has a meaningless numeric suffix in its name, and its local variables are labelled email, senha and so on, which do not match what the click listener actually passes. Names should describe the real values without changing what gets sent.

Right now PagarClickListener creates CargaCreditoTask2 and executes it with a fixed order: amount, card number, security code, holder, expiry with the slashes removed, CPF/CNPJ, and brand. Inside the task, index 2 is read into a variable called validade, index 3 into codigoSeguranca, index 4 into email and index 5 into senha. Those names then get passed on to JsonHelper.carregarCredenciado. The values still land in the right slots, but only by accident of position, and anyone reading the task would misread it.

I'll rename the class to CargaCreditoPagamentoTask and the local variable from task2 to task. In the task, each index gets a name matching the caller's order. I'll reorder the argument list so every argument position still receives the same index it does today: params[4], then bandeira, then params[2], then params[5], then the transaction id, then params[3]. That keeps behaviour unchanged while the names line up with the caller.

The same cleanup applies elsewhere. The other CargaCreditoTask's index 2 becomes codigoSeguranca. The other classes with a "2" suffix also get descriptive names, and the Credenciados import and usage follow the type-token rename. Any remaining references to the old names still need a check.

A test should pin down the exact argument order that reaches carregarCredenciado for a known set of inputs, so the rename stays value-preserving.